Several methods in the EPCIS mock and client code assign a freshly built value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The code should be tidied so these methods return their values directly, with behaviour unchanged.

In MockEpcis, the SOAP-call path builds a SoapResultSet with the fixed status 200 and the response, stores it in srs, and returns srs. The query path stores a ResultTable in resultTable and returns it. The same pattern appears elsewhere: PollStack.peekParams casts peek() into a temporary, WsEpcis.parsePoll keeps the result of readPoll in a temporary, and getMilliseconds declares a long l at the top only to fill it on the line before the return. None of these temporaries is read twice, logged or inspected, so they are pure noise. I will return each expression directly. In getMilliseconds this also removes the early declaration of l.

Evaluation order and exception behaviour stay the same. The constructors and calls still run inside the same try blocks, so the surrounding catch handlers still see any exception they throw. The null-response check before the ResultTable still runs first, and the null-duration early return still gives 0. No signatures change, so callers are unaffected. Existing tests that cover the mock query and call paths, poll parsing and duration conversion should pass unchanged. That means a result table comes back for a non-null response, EpcisException is still thrown on a null one, and a null duration maps to 0.